Tapping a list row or one of its buttons can crash the app if the tap lands while the row is being removed, animated out, or the list is being re-diffed. At that moment the holder has no valid position, but our click handlers still try to look up an item for it. This happens in the unsold-goods list (row, photo, comment, counter, add/delete photo) and in several other lists across modules. Such taps should simply do nothing instead of crashing. Users tap fast during list updates, so this needs fixing everywhere.

In UnsoldGoodsAdapter every click listener is set once in onCreateViewHolder and reads holder.bindingAdapterPosition at click time. It then calls getItem with that value and checks the result for null. The null check looks like protection, but it comes too late. When the holder is detached, pending removal, or waiting on a layout pass after a submitList, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. ListAdapter's getItem passes that straight to the backing list and throws an index exception before the null check ever runs. The same pattern appears in the reasons adapters, EquipmentsAdapter's counter buttons, the paging adapters that use adapterPosition, and the lambda-style listeners in ReasonAdapter, ValueAdapter and WritingOffViewHolder.

The fix is to test the position against RecyclerView.NO_POSITION before calling getItem. In this file I rewrite each lookup as a takeIf on the position, followed by a let into getItem. That yields a nullable item, so the existing "item != null" checks keep guarding the callbacks unchanged. One alternative is catching the exception, but that would hide real bugs. Another is binding the item into the listener during bind, but that goes against the deliberate design, documented in the neighbouring adapters, of reading the position at click time so a recycled holder reports its current item. A plain "position >= 0" check, which the minus button in WritingOffViewHolder already uses, would also work. Comparing against the named constant makes the intent clearer and keeps all the files consistent. Each touched file needs the RecyclerView import.

The rest of this adapter's behaviour must stay as it is. A row click still fires only when the item is not expanded, and read-only lists still get no editing listeners. The count text watcher further down reads its position differently and probably deserves a separate look. In the paging adapters, getItem can legitimately return null for placeholders, so those call sites need both the position guard and the existing null return. In ReasonAdapter and ValueAdapter the guard goes inside the lambda that receives the position.

A test should call each listener on a holder whose binding position is NO_POSITION and assert two things: nothing throws, and no callback is invoked. A second test should check that a valid position still delivers the item now bound to that holder after the list changes.